Reminders scheduled together overwrite each other. Each reminder's id is the MD5 of the current timestamp string, so reminders created in the same instant get the same id. This is most visible with live class reminders, where three notifications (one hour, fifteen minutes and five minutes before the class) are written one after another and probably collapse into one stored record. It can also happen when the login, watch or related-video reminders are created in the same moment. Each scheduled reminder should keep its own id so that every one is stored and delivered.

Every scheduling method in NotificationScheduler builds its id the same way: Helper.md5(new Timestamp(new Date()).toString()). Helper.md5 returns a 32-character lower-case hex digest, so the id only changes when the timestamp string changes, and that string moves only as fast as the clock. The live class method is the worst case. It reuses one Notification object and one calendar, shifts the calendar by -60, then +45, then +10 minutes, and calls da.addNotification after each shift. The three calls come within moments of each other, so the ids very likely match. If addNotification keys records by id, which is probably the case, the 17:45 and 17:55 reminders overwrite the 17:00 one. The first method's comment even notes that two records created at the same timestamp share an id.

Each reminder already has something that sets it apart from its siblings: the due time held in the calendar when the id is built. I plan to append calendar.getTimeInMillis() to the timestamp string before hashing. That keeps the id format unchanged, still an MD5 hex string of the same length, so nothing that reads or stores ids needs to change. It separates the three live class reminders, because their due times differ by 45 and 10 minutes. It also separates the 10-minute, 60-minute and 3-hour reminders if those are scheduled in the same instant. I could use a random UUID or a database-generated key instead, but either would change the id's shape and how it is produced, and that is a larger change than this bug needs.

Order matters. In the live class method, the id must be set after each calendar.add, which is already true there. In the related-videos method, the id is currently set before the calendar exists, because the calendar is built inside the user callback. I need to move the id assignment to after the HOUR_OF_DAY offset is applied so it can use the due time. In the other methods the calendar is adjusted before getCurrentUser, so the value is ready inside the callback. I will also update the first method's comment to describe the new id.

Some limits remain. Two calls to the same method in the same instant have equal due times as well as equal timestamps, so they can still collide. This change does not address that case, and it may need a look if it occurs. Separately, the live class path reuses one Notification object for all three writes. Whether addNotification copies or serializes it before the next mutation is worth checking, although ids were shared there before this change too.

A test should schedule live class reminders for a fixed class time and check that three records with three distinct ids are stored, with notification times one hour, fifteen minutes and five minutes before the class. It should also check that calling the login, watch and video-play schedulers back to back produces different ids, and that every id is still a 32-character hex string.